Tests that simulate a new process only drop the TransactionStore singleton and call TransactionStore.init directly. The rest of the application's startup never runs again. The same reflection is also copied into individual tests. A process restart in tests should replay the app's real initialisation so persistence checks reflect actual startup.

Today freshState in AppTestBase clears TransactionStore's INSTANCE field by reflection and then calls TransactionStore.init(app) by hand. JobsTest repeats those same two lines in the middle of a test to check that a recorded transaction survives a restart. That copies the wiring instead of going through the app. Anything else the Application does at startup is skipped, and the store's init could drift from what onCreate really does. I want one helper in the base class that clears the singleton and then calls app.onCreate(), so the app's own init runs the way a new process would start. freshState uses this helper, and JobsTest calls it instead of the duplicated reflection.

I am not changing PosController's reset calls. Its flows outlive a test on their own, so I keep a short comment saying so. One thing to check is that onCreate can safely be called more than once on the same Application instance in tests. Its other side effects are probably not guarded against a second call, so that still needs a look. The JobsTest assertion already pins the behaviour I care about: after a restart, the history still holds the recorded transaction unchanged.